The news compose screen's interactor no longer fits the reworked compose results and repository. It still sends a preload step, a separate recipient-loading state and a send outcome of its own type. It also never reacts to the attach menu being toggled, to the recipient list being opened or to the date-time picker. The screen needs the following behaviour. Turning scheduling off forgets the chosen publish date. Removing a recipient clears it from the stored draft. Leaving by the back button asks for confirmation only when the news could actually be sent. A missing network reports an error instead of crashing.

Today `loadNews` combines four sources: the draft, the network, the active user and the toggles. It maps them into `NewsLoaded`, and before that an `onStart` emits `PreloadNews` built from `loadMessageUseCase`. Recipient loading emits `ShowRecipientLoading` first and then `AddRecipient`. The `isManual` and `shouldPopulateBody` flags tell the reducer what to do with the recipient. Sending uses its own `SendMessageResult` hierarchy. Several save calls pass argument names that the repository no longer uses: `publishDate`, `headerImageEid` and `acknowledgeable`, and `RestrictionState.CommentableAndReactable` is still built with `allowed`. `ShowAttachmentOptions` and `VideoGallery` are also built with old field names. All of this has to move to the reworked `ComposeNewsResult` and the new repository signatures. I will type every handler as `Flow<ComposeNewsResult>` so that `merge<Result>` in `actionProcessor` lines up cleanly.

There is also an error-handling bug. `loadDefaultRecipient`, `loadRecipient` and `sendMessage` call the use case and read `networkEid` when the function is invoked, not when the flow is collected. A missing network eid therefore throws outside the flow, so the `catch` that the docs rely on ("including a missing networkEid") never sees it. I am wrapping each of these in a `flow { emitAll(...) }` builder. That moves the read inside collection, so the failure becomes `SendFailed` or a recipient error as intended. For `loadNews` I am keeping `flowOn` below `catch`, so the error path runs on the IO dispatcher along with the combine.

I am dropping the preload step and building the loaded result straight from the combined values. This is simpler than a second use-case round-trip that the reducer then has to reconcile. Recipient handling moves into the draft: a loaded recipient replaces the draft's recipients, and the default recipient is saved as well. `removeRecipient` now writes an empty list and emits a plain removal result. This matches the apparent single-recipient model of news. I should double-check that the repository really expects a whole list, not per-recipient deletes.

The sending step reshapes as well. `SendStarted` goes out via `onStart`. Each value from the use case is destructured, and only its second part, `hasVideo`, is carried into `SendFinished`. This probably reflects a new use-case return type, which I need to confirm. The old `filterNotNull` goes away with it.

There are three behaviour changes beyond the renames. First, `toggleScheduledPublication` no longer calls `updateToggleState`. When scheduling is turned off it saves a null publish date, and in every case it emits the toggle state. Second, `onBackClick` stops building `ShowUnsavedChangesConfirmationDialog` itself and delegates. The dialog should appear only when the news is sendable; otherwise the draft is dropped and the screen closes. Third, `actionProcessor` gains handlers for attach-menu visibility, opening the recipient list and the date-time picker. It also uses explicitly typed filters for the cover-image and uploads delegates. `deleteAttachment` still has no `flowOn`, and `discardChanges` still deletes before emitting `CloseScreen`. `onBackPressed` keeps hiding the keyboard before the dirty check, now using the receiver-style `hasContent()` and `hasNotFinishedUploads()`. The sibling event, profile and thread interactors are being aligned in the same way, so the shared helpers need to agree.

Tests should pin down the following. `sendMessage` emits `SendStarted` first. A missing network eid yields `SendFailed` instead of throwing. Turning scheduling off saves a null date, and turning it on writes nothing. `removeRecipient` saves an empty list. A failure in any `loadNews` source produces exactly one error and ends the stream. The video option is disabled when the draft has a video upload or a `VideoModel` attachment, and a null upload list counts as none. The back-click path should be checked for both the sendable and the non-sendable draft.